The option holding screen's exercise tab lists exercisable positions through its own dedicated adapter, while the position and order tabs each use their own adapter with a generic `setData` method. Because of this, the three tabs drift apart in how they show and refresh data. The exercise tab should be driven by the same option-position style of adapter as the position tab. Each adapter should also expose a data-feeding method named for what it holds, options or records, so that the fragment reads clearly and a wrong type cannot be passed without notice.

Today `OptionHoldingFragment` holds three adapters: an `OptionPositionAdapter` for positions, an `AbandonExerciseAdapter` for exercise candidates, and an `OptionRecordAdapter` for the order list. The exercise list is built in the setup block, where `exerciseAdapter` is created with `hostActivity` and `exerciseOptions`, attached to `exerciseListView`, and the view is hidden. On refresh, each branch swaps a null or empty result for a fresh empty list, either a new `ArrayList<PbOption>` or a new `JSONArray`. It then calls `setData` and `notifyDataSetChanged`.

The need is consistency. The exercise rows are `PbOption` objects just like the position rows, so they should go through a position-style adapter, here `OptionPositionAdapter2`. A separate exercise adapter keeps its own rendering that drifts from the position tab. I could reuse `OptionPositionAdapter` directly. But the exercise tab probably needs a slightly different row or click behaviour, so a sibling class keeps that separate without branching inside the main position adapter. I take the class on as it is built elsewhere. In this file I only switch the import, the field type and the constructor call, and I keep the same `(hostActivity, exerciseOptions)` arguments.

Alongside that, I rename the feeding methods. `setData` tells a reader nothing about what is passed in. `setOptions` on the two option adapters and `setRecords` on the record adapter say it plainly, so every `setData` call in this file moves to the new names. The adapter classes themselves must define those methods, and any other caller of the old `setData` elsewhere in the project still needs a look, or it will no longer compile. Two things stay as they are: the empty-list replacement, which guarantees the adapters never receive null, and the redundant if/else, where both arms make the same call. I leave the branch shape alone to keep the change narrow.

A test should check a few things. An empty or null result from the position, exercise and order queries should leave the matching list empty rather than crash. A non-empty exercise list should show in `exerciseListView` through the new adapter with the same row count as `exerciseOptions`. After `notifyDataSetChanged`, each adapter's count should match what was last handed to `setOptions` or `setRecords`.